The survey module keeps its own Print logging helper, and the shared base utility library has a Print helper as well. Survey code should log through the shared base utility so all modules log in one consistent way. It also removes a duplicate helper that the survey module would otherwise have to maintain.

This file imports Print from com.dalrovex.survey.survey_module.utils, next to other survey utils such as QuestionTypeUtil, ResponseHandler and SurveyUtil. The other survey-related files are being moved to com.dalrovex.base.utility.Print, so this file needs the same change. If it were left alone, it would keep depending on the module-local helper, and that would block removing the helper. Only the import line changes. The call sites stay as they are, which assumes the base Print offers the same static methods and signatures the survey version did. I still need to check that against the base class. I am not editing the other utils imports, because those classes stay in the survey package.

For other changes, grep the project for any remaining com.dalrovex.survey.survey_module.utils.Print imports before deleting the old class. The test is simply that the module compiles and that logging calls resolve to the base utility. No behaviour assertion is needed beyond that.